The watch-password and BLE device-state lambdas do not compile against the tissotble library. They refer to the device-state enum as `FenbetiaDevice$DeviceState`, and Java source cannot resolve that name. The library exposes the enum as a type nested inside `FenbetiaDevice`. These classes should reference it in a form the compiler accepts, so the app builds again. The behaviour of every state check must stay exactly as it is today.

Today `DeviceDisconnectCoroutine` imports and casts to `FenbetiaDevice$DeviceState`. Java source does not treat a dollar-sign name as a nested class. It treats it as a top-level class literally called `FenbetiaDevice$DeviceState`, which the library does not provide, so the import fails and so does every cast and comparison that uses it. The same spelling appears in the sibling lambdas: `IsDisconnectedCoroutine`, `ReadyForObservationPredicate`, `LogDeviceStateCollector`, `EnqueueWorkLambda`, `ReadyStatePredicate` and `DeviceStateLogger`. Probably other files use it too, so I'll search the whole project for the pattern rather than fix one class. The fix is to import the nested type as `com.fenbetia.tissotble.FenbetiaDevice.DeviceState` and use the short name `DeviceState` in the casts, in the `DISCONNECTED`, `READY` and `READY_FOR_OBSERVATION` comparisons, and in the `Function2` type arguments. Importing only `FenbetiaDevice` and writing `FenbetiaDevice.DeviceState` everywhere would also work, but it is noisier for no gain.

The local variable `fenbetiaDevice$DeviceState` is still a legal identifier, so I'll leave its name alone and keep the change small. `DeviceStateLogger` names a local `DeviceState` with the same spelling as the type, and that line needs a look once it compiles. Logic stays identical. In this file only `DISCONNECTED` sets `mutableLoading` to true. Every other state, and null, leaves it untouched. A test should pin that down, plus the true and false results of the predicates, including null giving false.